The Retrofit result mappers are hard to read. The parameter named `response` actually holds a `Result`, and the real `Response` is hidden behind the one-letter `r`. The 304 check uses a bare magic number. Naming should match the types, and "not modified" should read as intent, not a literal. Behaviour must stay exactly the same.

Today `ResponseToEitherMapper.invoke` takes a `Result<*>` but calls it `response`, unwraps it into a `Response<*>` named `r`, and compares `r.code()` to the literal 304. The control flow is simple. A missing response throws `NoResponseException`, a successful one returns `Either.Right(Unit)`, a 304 throws `NotModifiedException`, and anything else throws `ServerException` with the code and message. The confusion is only in the naming and the magic number. I want to rename the parameter to `result` and the unwrapped value to `response`, and to compare against the shared `ApiResponseCode.NOT_MODIFIED.code` rather than repeating 304. I'm not adding a local constant, so every mapper reads the code from one place.

`ResponseErrorMapper` in the video package has the same shape and the same naming problems, so I'm making the same edits there to keep the two mappers consistent. The order of checks stays the same: success first, then 304, then server error. No edge case should shift, provided `NOT_MODIFIED.code` is 304, and I still need to confirm that. Tests should pin down each branch: no response, a 2xx, a 304, and another code such as 500 that carries the code and message through.